The guide screen's binder refers to the horizontal item adapter by its fully qualified name, app.guide.GuideItemAdapter, at each of its three usages. A comment explains this as the reason for the long form. This is noisy and inconsistent with how every other type in the file is referenced, and it makes the bind code harder to scan. I want the adapter referenced by its simple name like the rest of the file's types, with the explanatory comment gone because it no longer applies. Behaviour must stay exactly as it is.

Right now the bind method builds three lists of NamedItem entries. For each one it creates a GuideItemAdapter using its fully qualified name, app.guide.GuideItemAdapter, gives the matching RecyclerView a new horizontal LinearLayoutManager, and sets the adapter on it. Above the first usage is a comment saying the full name is needed because the class lives in the guide package. That is not really a reason. A single-type import does the same job and reads like the other imports at the top of the file.

The fix is to add an import for app.guide.GuideItemAdapter and shorten all three declarations, guideAdapter1, guideAdapter2 and guideAdapter3, to the simple name. The comment explaining the long form goes with it, since it would be wrong afterwards. I am leaving the other comment alone, the one noting that a new layout manager and adapter are built on every bind. It describes real behaviour that does not change here, and fixing that recycling cost is a separate matter.

I could have used a wildcard import of the guide package. A single-type import is narrower and matches the style of the explicit imports already in the file. The one real risk is a name clash. If another type called GuideItemAdapter were already imported, the new import would fail to compile; one declared elsewhere in this file's own package would simply be shadowed by the new import. Those imports show no such name. I am placing the new import in its own group between the project imports and java.util. Import order carries no meaning, so that choice is only about tidiness.

Nothing else has to change, and no other file is touched. This is a pure source-level cleanup, so the compiled behaviour is identical: the same adapters, layout managers and nested-scrolling settings on the same three lists. The check is simply that the project compiles. If there is a UI or instrumentation test for the guide screen, it should still show all three horizontal lists with their items.